The login test in SelfTest only checks that the user's id, name and avatar URL are saved to MMKV. It never checks that the Me tab actually shows the avatar. A broken image load, which falls back to the login icon, would still pass. The test should prove the backend's avatar is displayed.

Today the test compares user.userId, nickName and avatar against MMKVUtil values and stops there. That shows the URL was stored. It does not show that the image loader fetched it and put it into iv_user_head on the Me tab. A failed load shows the login icon, and the current checks cannot tell that apart from success. Checking only that a drawable is present is not enough either, because the fallback icon is also a drawable.

I plan to find iv_user_head through meTab(), then wait for it with waitFor, calling advance(1) until the drawable is non-null, since the load is asynchronous. Then I'll cast the drawable to BitmapDrawable and read one pixel. The backend's avatar is an orange placeholder, so a pixel like (1,1) should be 0xFFFF9800. That separates the real avatar from the login icon. The cast assumes the loader hands back a BitmapDrawable, which probably holds, but I still need to check it. I also need to add the BitmapDrawable import.